The ad code refers to the Mobile Ads SDK through unclear short names such as g_2, h and e_2 instead of the SDK's public types. That makes the banner-sizing and ad-loading code hard to read and easy to break. It should use the SDK's documented API, with banner behavior unchanged.

In AppUtils, getBannerAdSize turns the screen width from pixels into dp and passes it to g_2.a, then returns a g_2. Elsewhere the banner view is typed as h, and native ads are built through e_2 with calls named a, b and c. These names say nothing about what they do. The code around them already uses com.google.android.gms.ads.AdRequest, so the public SDK is on the classpath. I'll return AdSize and call getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. That is the documented call for a full-width anchored adaptive banner, and it matches how the width is already worked out.

Changing the return type means every caller must change too. PackageSortChooserDialog stores the result in a local and needs AdSize and AdView. BaseAdActivity computes the same size inline and also moves to AdLoader.Builder for native ads. Other files that import d.d.b.b.a types probably need the same update, so I should search for them. A test should check that the adaptive size is built from the truncated dp width.